The help and support search screen no longer builds against the help data models, the complaint view model and the progress dialog helper. Those types are probably being moved to Kotlin classes that expose plain properties rather than Java-style getter methods. This screen still calls the getters everywhere: when it filters sub-categories, in the complaint, usage-limit and next-level flows, and when it saves a request. It needs to read the same values through the new accessors so the app compiles again. What users see, and the success and error handling, must stay exactly as they are now.

Today this activity reads everything through getter calls. In the filter loop it calls getSUBCAT_DESC(), getDATA(), getVALUE(), getLINK(), getLINK_TYPE(), getDATA_ID(), getIS_ACCESS() and getIS_STATUS() on each list item. It reaches the view model's LiveData through getGetComplaintProcessMainResponse(), getGetFupLimitCheck(), getGetHelpNextLevelData() and getSaveRequestMainResponse(). Inside the observers it calls getResponseCode(), getResponse(), getResponseMsg(), getRESP_FLAG() and similar. Every dismiss of the progress dialog goes through progressDialog.getDialog(). Once those types declare Kotlin properties, the explicit getter names either stop resolving or do not match, so this file has to switch to property access.

The fix is a straight rename at each call site with no change in behaviour. Kotlin would also let me keep calling synthetic getters if the models were still Java, but that route is gone once they are Kotlin. Adding compatibility getter functions to the models only to keep this file untouched would leave two names for every field. So I use the property names the models now expose. The other screens being updated alongside, such as HelpSupportParticularActivity, WelcomeTdActivity and HelpFragment, read the same fields the same way (SUBCAT_DESC, DATA, progressDialog.dialog and so on), which keeps the code base consistent.

The part to watch is capitalisation, because the property names are not uniform. The complaint-process response uses lower-case responseCode, response and responseMsg. GetFupLimitCheck and GetHelpNextLevelData use ResponseCode, Response and ResponseMsg. The save response uses response, and its items use outResult and err_msg. The complaint-process items expose rESP_FLAG, rESP_FAULT_ID and rESP_MESSAGE. That form is unusual and I am not sure why it is spelled that way, but it must be matched exactly or the call will not resolve. On the view model the LiveData accessors become getComplaintProcessMainResponse, getFupLimitCheck, getHelpNextLevelData and saveRequestMainResponse. I should check each declaration rather than guess from the pattern.

Nullability matters here too. The existing `!!` on the LiveData accessors stays, so a null LiveData still fails at that point as it does now. Fields like RESP_FLAG are assigned to non-null String locals, so if a model declares them nullable the compiler will tell me, and I need to look at each model before adding any coercion. The casts `as ArrayList<DataNext>` and `as ArrayList<SaveRequest>` stay. If the property type is already a List, the cast still compiles and behaves as it did. The "0" comparisons, the case-insensitive "Y" check, the toInt() on outResult and the order of the catch branches all stay untouched.

Other code has to line up as well. CustomProgress needs a `dialog` property, and the view model and model classes need the names above. Further screens that use these types probably need the same update, and I will let the compiler find them. Several known quirks stay as they are, such as a new observer being registered on every tap and an empty save list leaving the spinner open. They are separate problems, not something this rename should touch or that anyone wants.

For tests, the main check is that the module compiles. Beyond that, tests should fix the observable behaviour. A responseCode of "0" with flag "Y" opens ResponseDialog with the fault id. Any other flag shows the plain message dialog. A non-"0" code shows the error dialog with responseMsg. A passing usage-limit check goes on to the next-level call, and a failing one opens the postpaid main screen. OutResult 0 shows the success dialog, and any other value shows a toast. The filter loop should still build the same child entries from matching SUBCAT_DESC values.